The drawer's message handler inner class in MainActivity is spelled "MyHander", and so is its field and the doc comment that mentions it. The misspelling makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it appears in this class. Navigation behaviour must stay exactly as it is.

MainActivity declares a private final inner Handler subclass named MyHander. It keeps one instance in the field myHander. The navigation item handler posts a message code to it with sendEmptyMessageDelayed, delayed by DRAWER_CLOSE_DELAY, and then closes the drawer. The javadoc above the message code constants also names MyHander. The problem is only the typo. Since the class is private and nested, the name cannot be used outside this file, so I can rename it in place without touching any other file. I'll still grep the project for "Hander" to be sure no comment or string elsewhere copies it.

I'm choosing a plain rename over something bigger, such as making the handler static with a weak reference to the activity, or switching to a Looper-bound constructor. Either would change behaviour, and the scope here is cosmetic. I'll rename the class to MyHandler, the field to myHandler, the one call site, and the mention in the comment, all together so the file still compiles. The message codes, the delay and the switch dispatch stay unchanged. No new test is needed beyond the build compiling; a quick manual check that picking drawer items still loads content confirms the dispatch still works.